Our code calls the shared list helpers under two different class names, the plain one and a numbered twin, `ListUtils2`. The fever-advice code in the temperature log still uses `ListUtils2`, and so do the headache diary, the journal utilities and the tracker import parser. Anyone reading the code has to wonder whether the two classes behave differently. I want every caller to use the single `ListUtils` name. The fever advice must not change: the same titles, urgency levels and bullet text in the same order. The high-fever count must also stay the same.

In this class, the advice path builds each `Advice` from a level (6, 5 or 4), a title and a bullet list. It builds the bullets with `ListUtils2.listOf`, passing one or two explanatory strings followed by the shared `emergency` line, sometimes after the shared `comfort` line. The baby low-temperature alert and the pregnancy alert follow this pattern. So do the per-age cases in the switch and the closing generic "Fever" message. `countRecentHighFevers` looks back 259200000 ms from the current reading and counts earlier readings in that window. It calls `ListUtils2.throwCountOverflow()` only if the counter wraps negative, followed by a `throw null` that is never reached.

The need is naming, not behaviour. The helpers are split across a plain and a numbered class name, and callers use one or the other with no clear reason. I want one canonical name, `ListUtils`, so these call sites move to it. I am also adding the `kotlin.collections.EmptyList` import that the other affected files receive, to keep their import blocks consistent. Nothing in the advice branches I'm editing needs it directly. I'll check whether anything else in this file does, or whether it just sits unused.

I could leave a forwarding `ListUtils2` that delegates to `ListUtils`. That would touch fewer files, but it keeps the two-name confusion alive. Renaming the call sites is a plain textual change with no logic involved, so I prefer to do it fully.

What can go wrong is overload resolution. Here `listOf` is always called with three separate arguments. In the import parser it takes an explicit `String[]` and a `Character[]`. `ListUtils` must offer a varargs `listOf` that accepts both forms and returns a list in argument order, or the bullet order would shift. It must also have `throwCountOverflow`. The headache repository needs `sizeOrDefault`, and the journal utilities need `collectionSizeOrDefault`. I still need to confirm that all these members exist on `ListUtils` with matching signatures and return types. `throwCountOverflow` must still never return normally, so the code after it stays unreachable. The ternaries inside the `listOf` arguments are unaffected. Which string gets chosen still depends on `temp >= 101.0`, `temp >= 103.0`, `hoursOfFever > 72.0` and the other conditions as they are today.

The other callers need the same rename. `HeadacheRepository` uses `sizeOrDefault`, `listOf` and `throwCountOverflow`. `JournalUtils` uses `collectionSizeOrDefault`, and `TrackerImportParser` uses `listOf` and `sizeOrDefault`. Further files probably reference `ListUtils2` as well. I'll search the whole project so no stray reference remains before deciding whether the old class can go.

Tests should pin the advice output end to end. A rectal or forehead reading below 97.5 for an under-3-month baby should give level 6 "Low temperature: call the doctor now" with its three bullets in order. An adult "me" reading while pregnant should give the level 6 urgent-care advice. An armpit reading for an under-3-month baby should give level 5 "Re-check now". A 3-to-6-month baby at 101.0 should get the 101°F wording and one just under it the 24-hour wording. The adult case should switch between the 103°F and 3-day texts. The generic "Fever" advice should use the 24-hour phrasing only for age indices 1 and 2. For `countRecentHighFevers`, I'd test readings exactly at the window's lower edge and at the current timestamp, which are both counted because the comparisons are inclusive, plus one just outside the window, which is not.